The track home fragment dispatches and handles events through bare integers such as 10025, 2001, 100231, 2004, 10026 and 2003. The same numbers are repeated in the double-map fragment, the map settings popup and the Xiangzheng home fragment, and nothing says what any of them means. Misspelled fields (joinAapter, mCurrentAccracy), one-letter names, raw ResultBean types with casts, and an unused local make the code harder to read. I want the event and frame codes readable by name and kept in step across these screens, and the clutter cleaned up, with no change in behaviour.

Right now doEvent in this fragment compares getTypeCode() against literals. 2001 clears the Baidu map and redraws the polyline. 100231 asks the activity for background location. 2004, 2005, 10004 and 100041 re-check location permission. 10025 loads a day's track. 10027 reads a location reply. onResumeLazy sends 10025 for category 0, getLocation sends 10026, and the user-info click opens frame 2003. Only the comments explain any of this. The same values are written out again in the double-map fragment and in MapSettingPopup, and 2003 appears there as a sent event as well as a frame id here. A reader can't tell whether those are related, and a typo in one place would fail silently.

I'll use the shared constants class in the threelibrary model package, Tconstant, and refer to each code by name: Event_Track_List_CategoryId, Other_Msg_Refresh_Polyline, Event_CanLocation, the two BD service start/end messages, Event_Login and Event_Login_Out, Event_Get_Location and its response, and Frame_UserFragment. I could add private constants inside each fragment instead, but that would only move the duplication. Senders like MapSettingPopup and receivers like these fragments have to agree on the values, so one shared home is the point. Each constant must hold exactly the old literal, because other senders and receivers that I'm not touching probably still use the numbers. That is also why the frame id and the popup's start-location event can be separate names even if their values collide. Naming them apart keeps them apart.

Along the way I'll clean up this fragment. joinAapter becomes joinAdapter and mCurrentAccracy becomes mCurrentAccuracy, so every use of those fields in the file has to follow. getDateTime's parameter becomes daysAgo, and its doc now describes 0 as today and 1 as yesterday. drawPolyLine's lN becomes trackPoints, and the local red becomes color, since it can hold a cached colour that isn't red. In the track-list callback, pls, l and k get descriptive names, and the unused len in the refresh branch goes.

The raw ResultBean plus cast becomes ResultBean<TrackList>, and ResultBean<SuperBean> in the diary-count call. That only compiles if ResultUtil.getData is generic over the class it's given, so I need to check its signature first. In getDiaryNum I'm renaming superBean1 to superBean. I need to confirm no enclosing parameter or field of that name gets shadowed inside the posted runnable.

Edge cases should stay as they are. drawPolyLine still returns early below 8 points and still skips indices 0 to 5. An empty cached colour still falls back to R.color.red, and a non-numeric one still makes parseInt throw. superBeanList is still replaced for each polyline. The stale-response check against CategoryId and the -1 typeCode toast are unchanged. The banner-refresh group still falls through to super.doEvent while the earlier branches return. The same treatment applies in the double-map fragment, MapSettingPopup and the Xiangzheng home fragment, so all of them agree.

A test should pin down that each named constant equals its former literal. It should also check that doEvent reacts to the polyline-refresh code by clearing and redrawing, and to the track-list code by loading the track for the SuperBean's category. getDateTime(0) should return today's date and getDateTime(1) yesterday's across a month boundary. drawPolyLine with seven points should add no overlay.